The reader's main method can only open one hard-coded file on a particular Windows drive, so nobody else can use it to check a VRT file. It should read the file named on the command line and fall back to the old path only when no argument is given. What it prints for a dataset should also be useful. Today a dataset shows nothing readable. It should show the raster size, the subclass when there is one, and the names of its child elements in document order, so a quick run tells you what was parsed.

Right now `VRTReader.main` always builds a `File` from a long absolute J: drive path, so running it anywhere else just fails. After reading, it looks up the first `VRTRasterBandType` with `SearchPredicate`, and it probably prints the dataset. `VRTDataset` has no `toString`, so that output is the default object identity. I'll take `args[0]` when `args.length > 0` and keep the old path as the fallback, so the existing behaviour doesn't change for whoever relies on it.

For `toString` I want something short but able to tell files apart: "VRTDataset" plus rasterXSize x rasterYSize, then the subClass only when it is non-null, then the local names of the JAXBElements in `getSRSOrGeoTransformOrGCPList()`. Local names rather than the element values keep it to one line and show document order, which matters because the list is mixed. Printing `getSubClass()` separately would not show the children. A null subClass must not produce "null", so I add it conditionally.

For tests, I'll make the pansharpening test assert the whole string, which covers the subclass and both option children. It replaces the bare subClass check. For main, I'll swap `System.out` for a byte buffer and restore it in a finally block so other tests are unaffected. Then I'll assert the sample file's line and check that a missing file prints nothing to stdout. That depends on how main's existing catch handles the failure, which I still need to look at. I should confirm it reports the error somewhere other than stdout.